When a user types a new search query while an earlier search or "load more" request is still running, the older request keeps going and its results can land after the new ones, mixing stale movies into the list. A new search should make the previous request irrelevant, and "load more" should never start a second concurrent fetch.

Right now `search` resets `page` to 0, stores the new `query`, clears `loadingMore` and calls `fetchMovies(30)`, but nothing happens to a fetch already in flight. Its subscription is only added to `compositeDisposable`, which is cleared much later, so `handleResults` can still run for the old query, or for an old load-more page, after the fresh search has started. Besides `page >= 1`, the only guard in `loadMore` is `moviesResource.loading`, a LiveData value that is not a strict record of whether a request is actually active.

I'll keep a reference to the latest subscription in a nullable `Disposable` field, set it inside `fetchMovies`, and dispose it at the start of `search` before fetching again. Clearing the whole composite would also tear down unrelated subscriptions, so a single tracked handle fits better. `loadMore` will also require that handle to be null or disposed; that relies on the subscriber being marked disposed once it terminates, which I probably should confirm for the stream type `searchUseCase` returns. Tests should check that results from a superseded search never reach `handleResults`, and that `loadMore` does nothing while a fetch is still pending.